The Compose helpers that the record list row and other screens call have names that say nothing: the text composable, the composition-local map type, the modifier-materialize helper and the recompose-scope type. Anyone reading the row code cannot tell what a call does without opening each class. I want these types to have names that describe their role, and every call site in the app to use them. Nothing should change at runtime. The row must still show the run name and the seconds value in one decimal for the current locale.

The record item row builds a node by hand. It reads `composer2.compoundKeyHash`, gets the current composition-local map as a `q0_2`, materializes the row modifier through `R.m_2.materialize`, and sets that modifier on the node. It then emits two labels through `c0_2.Text`: the run name in the secondary font at 15 sp, and the formatted seconds in the primary font, medium weight, at 14 sp. The code works, but these names hide what the code is doing. The comment about "9.6 s" versus "9,6 s" has to explain the formatting because the calls around it explain nothing. Other screens have the same problem: `ComposableRunner`, `RunHistoryViews` and `TextStyles` call `C.c0_2.Text`, and `ComposableRunner` stores the result of `endRestartGroup()` in an `F.v0_2`.

I have two options. I could leave the classes alone and wrap them in thin helpers with readable names. Java has no type aliases, so that only works for the static calls, not for the local-map and recompose-scope types. It would also add a layer of indirection between the call sites and the real helpers. The other option is to rename the classes themselves to names that match their roles: `TextKt` for the text composable, `PersistentCompositionLocalMap`, `ComposedModifierKt` for materialize, and `RecomposeScopeImpl`. This is plain renaming. Method names such as `Text` and `materialize` stay the same, and so does every argument.

The main risk is changing behavior by accident. Each `Text` call must keep its exact argument list, including the changed-flag and default-mask integers (3456 / 130994 and 200064 / 130962 in this row). The `scope.d` assignment in `ComposableRunner` must also stay the same. Only the declared type of `scope` changes. Some files use the qualified name `C.c0_2.Text` inline and others import `c0_2` at the top, so both forms need updating. A stale reference in another file will fail the build. Other files beyond these probably reference the old names too and still need a look.

For testing, a full compile is the first check that no old name remains anywhere. Beyond that, a UI or snapshot test on the record row should confirm two things. The row still shows the run name. A reference time of 9.58 should render as "9.6 s" under `Locale.US` and as "9,6 s" under `Locale.GERMANY`. Together these show the rename left text output and locale formatting unchanged.